The zoomable image view keeps the fit-to-view scale as a field, yet nothing needs it outside the moment the image is fitted. This leftover state makes the class harder to follow. It should be tidied away without changing how images are fitted or zoomed.

Today the fit routine returns early if there is no drawable, if its intrinsic size is not positive, or if the view has zero width. Otherwise it computes the smaller of the width and height ratios, stores that in the `fitScale` field, resets `saveScale` to 1f, scales `matrix` by it and centres the image with a translation. The value is recomputed from scratch on every call and then only read within those same few lines. Keeping it as a field suggests that some other part of the view, such as the pinch handling or the `maxScale` clamp, relies on a remembered fit scale. As far as I know none does, so the field is misleading state.

The fix is to make `fitScale` a local in that routine and drop the field declaration. I still need to look over the rest of the class, including the scale gesture listener and touch handling, to confirm nothing else reads or writes `fitScale`. If something does, the compiler will flag it. Behaviour should not change: the image is still scaled to fit, centred, and `saveScale` is reset. A check that a loaded image ends up centred and fully visible at the same scale as before is enough.